The setup morph animation can get stuck partway when its view leaves the window mid-transition. On return it shows a half-morphed shape instead of the state it was heading to. It should settle on its target. Two small visual details also need polish. The ripple along the morphing body's bottom edge is barely noticeable, and the filled dot in one glyph sits slightly out of place relative to the stroke beside it.

Right now `onDetachedFromWindow` calls `animator.cancel()` when an animator exists. Cancel stops the animator wherever it is, so the progress it drives probably stays at an intermediate value. The next `onDraw` then paints a shape caught between states. Calling `end()` instead moves the animator to its final value before it stops, so whatever the view draws next is the finished morph. End-of-animation listeners still run, but they should be checked to make sure none of them assumes the animation completed naturally in a way that would be wrong here. The null check stays as it is, and the view still calls `super.onDetachedFromWindow()` afterwards. A test could detach the view partway through the transition, reattach it, and confirm the drawn output matches the target state rather than a blend.

The other two changes are geometry tweaks in the drawing code. In the body rectangle's bottom, the `wave` term's multiplier goes from 0.02 to 0.03 of `r`, so the ripple reads more clearly. Its effect grows with `bodyProgress`, because the term lives inside the `lerp` target. The filled circle after the stroked path moves from (−0.55r, +0.48r) to (−0.58r, +0.45r), a little further left and up. Its radius formula does not change. These are visual choices, so I would verify them by eye rather than pin exact coordinates in a test.